Several files import classes under made-up aliases. AndroidSchedulers becomes MainSchedulerProvider or MainThreadSchedulers, and Flowable becomes ResourceObservable. Readers take these for real project types and have to trace the import to learn what is being called. The code should refer to these classes by their real names.

In ComplaintSelectViewModel, app.android.scheduling.AndroidSchedulers is imported as MainSchedulerProvider. The options request from getComplaintOptions then calls MainSchedulerProvider.mainThread() in observeOn. The name reads like an injected provider interface, but it is just the scheduling object under another name. It also sits next to IoSchedulerProvider, which is a real name, so it is easy to think the two form a matching pair.

I'll drop the alias and call AndroidSchedulers.mainThread() directly. Behaviour stays the same: subscribeOn and observeOn still hand off threads as before. The same clean-up covers the other aliases, such as FragmentInjector for AndroidSupportInjection and vkScheduler for io.reactivex's AndroidSchedulers. Where a file imports both AndroidSchedulers classes, dropping the alias would cause a name clash, so I still need to check each file for that. No new test is needed; compiling is the check, and the existing view-model tests should still pass.